The local variable that holds the StartApp ads config read from the remote snapshot is named `startupAppAds`. That doesn't match the "StartAppAds" child key, the `StartAppAds` class, or the `STARTAPP_ID` config it fills. It should be renamed so the naming is consistent and readers aren't misled into thinking it is about app startup.

In the listener, the snapshot's "StartAppAds" child is deserialized into `StartAppAds`, but the result is stored in `startupAppAds`. The only visible use is where `Config.STARTAPP_ID` is set from its `startAppId`. The "startup" wording doesn't match anything else. The sibling variables (`fbAds`, `unityAppAds`, `appLovinAds`) follow their class names. "Startup" also suggests app launch, and this is a splash-activity listener, so the name is more than cosmetic confusion. I'm renaming it to `startAppAds` to follow the sibling pattern.

This is a pure rename, so behaviour is unchanged. The same child key is read, and the double non-null assertion before assigning `STARTAPP_ID` stays as it is. I still need to check the rest of the function for any other reference to the old name, since the compiler will reject a missed one. There's no new logic to test. A successful build and an existing config-loading check that sees `STARTAPP_ID` populated from the snapshot are enough.